Several methods in the date-browsing activity use vague local and parameter names. There is a string called temp that holds the formatted date title, a day-shift argument called i, and an int called value that holds the Google Play Services availability result. Anyone reading the code has to trace each one to learn what it holds. Please give these meaningful names so the code reads clearly. The screen should behave exactly as it does now.

This is a naming cleanup with no change in behaviour. In the method that fills textViewDateSinopsis, temp is assembled from the weekday name, the day, the genitive month name, the year and the day-of-year suffix, and then passed to setText. It is the title shown for the selected date, so sTitle fits. The leading s matches the existing sDaysName and sMonthsName_GEN. updateData(int i) adds i to DAY_OF_MONTH on a Calendar and writes year, month and day back into the datePicker_ fields. Its comment already says the value can be minus 1 or 1, so iDaysToAdd says what the number means. In showAdds, value holds the result of isGooglePlayServicesAvailable, which is compared to ConnectionResult.SUCCESS, so connectionStatus describes it.

All three are locals or a parameter, so the rename stays inside each method. I also update the inline comment "move by i days" so it doesn't refer to a name that no longer exists. Callers of updateData pass the value by position, and Java has no named arguments, so nothing outside the method has to change.

I checked that the new names don't shadow any field: nothing else in these methods is called sTitle, iDaysToAdd or connectionStatus. If a field had one of those names, the bare reference would quietly switch to the local. No test is needed beyond confirming the build compiles and the date title, day stepping and ad display behave as before.